Several branches of the `ViewStateObserver.onChanged`-style dispatch in `ViewStateObserver` give the observed value a meaningless local name such as `bool`, `bool2`, `bool4` or `list2`. This happens in the discover-tooltip, order-enabled, payment-methods, TelvaRex loading and order-list loading cases. A reader has to trace each value back to its source to learn what it means, which slows review of the null-handling rules in these branches.

I want each local to say what the value means, and the same for the two view parameters of the `ViewSwapConsumer` constructor. Behaviour must not change at all.

The observer switches on a case index and casts `value` into a local for each branch. Case 2 casts to `Boolean bool` and requires it non-null under the message "error"; true shows the discover tooltip if there is an activity. Case 7 casts to `bool2`, requires it non-null under "it", and stores it in `orderItemsAdapter.enabled`. Case 10 casts to `ArrayList<PaymentMethods> list2` and uses it in several places. It fills the saved and expired adapters, rebuilds the accepted-type icons, and passes it into `AcceptedTypesLayoutListener`. It is rejected with `requireNotNullNamed(list2, "it")` before the voucher and saved-method scans. Case 12 uses `bool3` and `booleanValue2` to show or hide the TelvaRex loading popup. Case 13 uses `bool4` to decide whether the order-list popup appears. None of these names says what the value means. The comments around them already have to explain it.

The fix is a pure rename: `showTooltip`, `enabled`, `methods`, `loading` with `isLoading`, and `ordersLoading`. Each name reflects how the branch actually uses the value. I could extract each case into a named method on the target class, and the switch shape does suggest that. But that moves logic between classes and changes what reviewers must check. Renaming locals changes no control flow, so it can be read and trusted quickly. I am also leaving `booleanValue` in case 7 as it is. It is only a copy of `enabled` on its way into the adapter, and renaming it adds nothing.

The rename must not touch the string arguments. The "error" and "it" passed to `requireNotNullNamed` are exception message text, not references to the locals. Changing them would alter what a null emission reports, and that text is probably matched somewhere. The `"binding.llAcceptedPaymentTypes"` message stays too. Every occurrence inside case 10 has to move together, because `list2` is read in many places. Those are the two loops, the `isEmpty` guard, the listener constructor, the null check, the voucher scan and the iterator. Missing one would either fail to compile or silently use a different variable.

Scope needs a check. The cases of a Java switch share one block unless they are braced. So `enabled`, `loading`, `methods` and the others must not already name a local declared anywhere else in the method. That still needs a look across the whole switch, not just these cases. The same goes for any field or lambda capture that a bare name could shadow.

The same readability problem exists in `ViewSwapConsumer`. Its constructor takes `view` and `view2` and assigns them to `curView` and `nextView`. Renaming the parameters to match the fields makes the constructor self-describing. Call sites pass the arguments by position, so they need no edits.

Tests should pin down that nothing moved. These are the behaviours to check:
- Case 2 throws on null, shows the tooltip on true only when there is an activity, and does nothing on false.
- Case 7 stores the flag even for an empty adapter.
- Case 10 throws for a null list once it reaches the later null check, builds icons only for "adyenPaymentMethod" in list order, and reports no saved methods for an empty list.
- Case 12 ignores null.
- Case 13 shows the popup only while `getOrders().getValue()` is null.

Any existing tests for these observers should pass without modification.